The native ad manager no longer builds against the reworked remote config helper and native ad base class. It reads ad configurations, ad expiry and overlay visibility with plain property syntax, and those accessors are no longer reachable that way. The fix should bring this class in line with the other ad helpers (interstitial, banner, app-open, rewarded) so the project compiles again. Behaviour must stay the same: the same ad unit IDs, the same enabled checks, the same reload rule for loaded ads that have not expired, and the same handling when an overlay native ad is closed.

Right now NativeAdManager reads every ad configuration from remoteConfigHelper as a property. That covers adsOnStartConfiguration, adsOnSetAsConfiguration and adsOnBottomScreenConfiguration for the full-screen, set-as and fixed-bottom ads, plus one list or slider configuration per add*Ads method: category, ringtone, unit converter, wallpaper, live wallpaper, call screens, stickers and classical music. In the same style, the reload loop checks `ad.isExpired` and HideOverlayNativeIfNeeded checks `it.isVisible`. Those reads only resolve while the underlying declarations can be reached as properties. The helper and the base ad class now expose them as functions, probably member functions whose names begin with get and is, which Kotlin will not turn into property access. So each of these call sites fails to compile.

I could keep the call sites as they are by adding property-style accessors to RemoteConfigHelper and BaseNativeAd. I'd rather not. The other helpers are moving to explicit calls in the same sweep. InterstitialHelper, BannerManager, AppOpenAdManager and RewordedVideoHelper all switch to calls such as getAdsOnStartConfiguration() and getAdsOnBottomScreenConfiguration(), and RewordedVideoHelper's own expiry check becomes isExpired(). Adding a second access path only for this class would leave two spellings for one concept. So I am rewriting each read here as the matching function call: getAdsOnStartConfiguration(), getAdsCategoryListConfiguration(), isExpired(), isVisible(), and so on. I am not changing anything around them.

Timing of the reads does not change. Each add*ListAds method still stores the configuration once in a local `configuration`, returns early when `isEnabled` is false, and otherwise loops over `configuration.adIDS`. The full-screen, set-as and fixed-bottom ads still take their native ID when they are constructed. The reload condition keeps its exact shape: a load starts unless the ad is IN_PROCESS_OF_LOADING, or is LOADED and not expired. Only the expiry check changes from a property read to a call, so an expired loaded ad is still reloaded and an ad that is loading is still left alone.

One case needs a closer look. In HideOverlayNativeIfNeeded the lambda checks `it is BaseNativeAd.OverlayScreenInterface` and then calls `it.isVisible()`. That only resolves if isVisible() is declared on that interface, or on BaseNativeAd, with the smart cast bringing it into scope. I need to check where it lives and that its return type is Boolean. The function still casts the match to OverlayScreenInterface, calls ForceCloseAd, and returns whether an overlay was open.

Other changes come with the same rework. AdsRevenueHelper now takes revenue as a Double, so callers pass `valueMicros.toDouble()`. The Firebase campaign event has renamed named parameters: currency, adunitid and adapterClassName. InterstitialHelper.getAdId now returns a non-null String. None of these show up in the NativeAdManager methods I am touching, but the concrete native ad classes (NativeFullScreenAd, NativeSetAsBottomAd, NativeFixedBottomAd and the list ad class) probably have paid-event listeners of their own. They still need a look to confirm they compile against the new revenue and event signatures.

For tests, compiling is the first gate. After that, a unit test with a mocked remoteConfigHelper should pin down three things. First, each add*ListAds method adds nothing when its configuration is disabled, and adds one ad per entry in adIDS when it is enabled. Second, the load loop skips an ad that is loading and an ad that is loaded and not expired, but calls loadNativeAd on an ad that is loaded and expired. Third, HideOverlayNativeIfNeeded closes a visible overlay and returns true, and returns false when no overlay is visible.